Loading a sound file into memory can leave the buffer only partly filled. The code reads the stream once and assumes that one read returns every byte. Streams may return fewer, and then the sound data is silently truncated. The whole file should always be loaded.

In CCAndroidSound the buffer mFileBuff is sized from mFileLen. The stream from fh.read() is then passed once to InputStream.read(byte[]). That call may return after filling only part of the array, and it returns a count that nobody checks. The comment above it even states the assumption that one read fills the buffer. When a stream, such as a compressed asset, hands data back in chunks, the tail of the buffer stays zero and the sound plays corrupted with no error.

I could write a loop that calls read(buf, off, len) until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does the same thing in one line. It also throws EOFException if the stream ends early, and that exception is an IOException, so the existing catch handles it. On success in.close() runs as before. If the read throws, close is skipped, which was already true before this change. A test should feed in a stream that returns a few bytes per read and check that the whole buffer comes out intact.